On the international return-flight list, picking a return date from the calendar that falls before the departure shows the error toast, but the bad date is still stored as the return date. A refused date should leave the return date unchanged. The screen's back button should also work.

Right now the calendar result handler copies the "selectDate" extra straight into returnDate before it compares the two dates. The earlier-than-departure branch then shows its error and skips the rest, but returnDate already holds the rejected value, so later reloads and the order flow use it. The day buttons already refuse such a date without storing it. The picker should behave the same way. I'll keep the extra in a local, parse it for the comparison, and leave returnDate alone until the check passes. I still need to confirm that the accepting path further down sets returnDate itself and does not depend on the early assignment. The null check on returnDate is no longer needed because d is already known to be non-null.

While in onCreate, I'll call bindBackImageButton() after setContentView so the layout's back image button is wired, as on the other international screens. A test should feed a calendar result one day before the departure, then check that the toast is error_pre_day_2 and that returnDate keeps its previous value.